The shared movie-list helper for the LL list screens is package-private, so tests in other packages can't drive it. They can't set up a screen's card grid, parse a feed into movies, or reach the task's activity and recycler view. Test code, and anything else that needs them outside this package, should be able to use them.

Right now MovieListTask is package-private, and so are its constructor, its activity and recyclerView fields, and its static setupGrid and parseMovies helpers. setupGrid finds R.id.recyclerView, gives it a three-column GridLayoutManager and an item-offset decoration. parseMovies returns an empty list for null or empty JSON, otherwise the movies under the feed's root key. Tests are being reorganised around shared, public step helpers, and the card and category-chip click listeners are being moved into their own public classes in app.media.core.ads.data. Code outside this package probably needs to build a task, set up the same grid or parse a feed without copying the logic.

The change I'll make is to widen visibility: the class, its constructor, both fields and the two static helpers become public. No behaviour changes. I'm not putting a wrapper in another package, because one public entry point avoids duplicating the parsing. Callers of doInBackground and onPostExecute still need a look. Tests should check that parseMovies returns an empty list for null or "" and the feed's movies for a valid body, and that setupGrid leaves a three-column grid on the screen's recycler view.